At the counter, punch cards for ticket transfers and mass registrations fail to print once a sale has already printed from the basket. The punch card printer and the general printer both try to hold the same serial port. All of the counter's punch card prints should come out reliably, whatever order they happen in.

Right now the basket's private getPrinter builds an LPPrinter with the topptur.lay layout on first use, when ChangePrintAction is selected, and keeps reusing it. SwitchRegistrationAction and TopTourMasseRegistrering print their punch cards through PrinterManager's printer instead. That gives two printer objects competing for one serial port, so whichever one opens second loses. I'll make getPrinter package-visible and route those two callers through the basket's printer. Inside getPrinter I'll close PrinterManager's printer. I can't do that when the basket is constructed, because the manager's printer is opened at login, and that comes later. StartFrame already closes the manager's printer, and it should also close the basket's printer so the scanner flow isn't blocked.

Mass registration needs a person.save() after create, because the sale prints the card from the database row. Tests should cover three cases. First, a transfer printed after a basket sale reaches the printer output with the new holder's name. Second, a start-window scan prints the card even after the basket printer has been initialized. Third, the ticket row ends up with the new person.